In MyOrderCallback, the local adapter is named mOrderAdapter. The "m" prefix is normally kept for member fields, so the name wrongly suggests the adapter is stored on the class. The adapter should get a plain local-variable name, in line with the naming cleanup happening across the app's callbacks and fragments. Behaviour must not change.

When the order response has a body and totalRecords is not zero, MyOrderCallback builds an OrderAdapter. It passes in a click lambda that navigates to OrderDetailFragment, the fragment, response.body().values and the activity. It then sets a LinearLayoutManager and the adapter on MyOrderFragment.getRecyclerView(fragment). The adapter lives only in that block, so the "m" prefix is misleading. I'm renaming it to orderAdapter, which matches names like productAdapter in FeaturedProductCallback. Other variables are getting the same treatment, such as button_continue becoming continueButton and addItemButton becoming saveButton. I'm not considering promoting it to a real field, because nothing needs it to outlive the callback.

The rename is confined to the declaration and the setAdapter call within the same block, so nothing outside the block refers to it. The "No Records Found" snackbar branch stays as it is. There is nothing new for a test to pin down. The existing behaviour of attaching an adapter with the returned values when records exist just has to keep compiling and working the same.